The select-app screen no longer compiles against the reworked onboarding models and adapter. The passcode verification request is built with old field names, and the adapter's listener is set through an old setter call. Both need to line up again so passcode verification and app selection keep working.

In SelectAppActivity, the passcode dialog builds a VerifyPasscodeRequest using deviceid, instituteId and passCode. The request class now probably names these uniqueId, userKey and passcode. That would fit the backend's naming, since NetworkApi already sends uniqueId as a query value on three of the other device calls, and verifyPasscode posts the request as the body. So I keep the same values and only rename the arguments: deviceId goes to uniqueId, instituteId goes to userKey, and authCode goes to passcode. I still need to check the model's serialized field names so the body carries what the server expects.

SelectAppAdapter now exposes selectAppListener as a Kotlin property, so the call to setSelectAppListener becomes a plain assignment. The anonymous listener stays as it is. It still stores selectedAppResult and calls downloadFile only when the item's url is not empty. A test should check that the request carries all three values and that tapping a row with a url starts the download.